The app-level data binding mapper class fails to compile or misbehaves: `DataBinderMapperImpl` imports another class with its own simple name, so its dependency list refers to itself instead of the base adapters mapper. Bindings from the base adapters library should be registered correctly.

The class is named `DataBinderMapperImpl` and it also imports `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. A single-type import that clashes with a type declared in the same compilation unit is a compile error in Java. Even where that is tolerated, an unqualified `new DataBinderMapperImpl()` inside `collectDependencies` reads as the enclosing class, not the library mapper. So the first dependency in the list is wrong or does not build. The other two entries, from `com.baijiayun.live.ui` and `com.baijiayun.liveuibase`, are already fully qualified.

The fix is to drop the conflicting import and name the base adapters mapper by its fully qualified name, as those entries already do. Renaming the class is not an option, since the data binding runtime probably looks it up by this name. The list size of 3 and the order stay the same. A check should confirm that the class compiles and that `collectDependencies` returns an instance of the library's baseAdapters mapper, not the app mapper. That also rules out a self-reference that could make dependency resolution loop.